Parameter names on the shared Compose screens and app bar don't match. Callbacks use "...Click" in one place and "...Change" in another, the top bar takes "titleRes", and the history screen's parameters are verbose. The names should follow one convention so call sites read consistently and the API is easier to learn.

Right now PrescriptionHistoryFragment calls PrescriptionHistoryScreen with prescriptionMembers and selectedMemberChange, and passes titleRes to DepTopAppBar. PharmacyToolsFragment passes onFindPharmacyClick and onPrescriptionHistoryClick. The composables are being renamed to a uniform style. Event lambdas become past-tense "on...Clicked": the member picker's confirm action becomes onMemberDialogOkClicked, because the selection is committed when the dialog's OK is pressed. The list is simply members, and the app bar takes title. Since these are named-argument call sites, every caller has to be updated along with the declarations or the build breaks. DepTopAppBar is shared, so other callers besides these two fragments probably need a look.

I'm keeping behaviour identical. setSelectedMember is still the callback, state.data is still the member list, and the string resources don't change. I'm not adding deprecated aliases for the old names, since these are internal composables. A compile of all callers is the main check. A UI test could confirm that confirming a member in the dialog still updates the selected member in the view model.